The default FingerprintSize in the process-wide CAD settings is taken from the stroke-width lookup, which is no longer where that size table is meant to come from. The default should still resolve from index 2 of the correct lookup, so fresh CADGlobal.cfg defaults stay right.

Right now initDefaults seeds FingerprintSize with GlobalStrokeWidth.fromIndex(2), imported from the unnamed package. The other defaults, such as LeftHandedMode, the clamped MaxNearPointsCount and IsNearPointsDistanceInPixels, do not touch that class. The size lookup is moving to AntennaCodes in the same package, so this reference and its import have to follow it. I keep the call as fromIndex(2) instead of inlining a literal, so the default still comes from one shared table. The name AntennaCodes is unclear for a size table, but it is the class the rest of the project is being moved to.

Other callers of GlobalStrokeWidth elsewhere probably need the same switch, and that still needs a look. I should also check that index 2 in the new lookup gives the same value the old one gave. Otherwise every new install quietly gets a different fingerprint size. Values already stored in an existing CADGlobal.cfg are probably only overridden by defaults when the key is missing, but I want to confirm how XmlSettings merges them. A test should pin that a freshly initialised CADSettings reports FingerprintSize equal to AntennaCodes.fromIndex(2), and that this matches the previous default value.